Debug logging in the billing and game-screen classes is reached through more than one spelling: some classes call AppLog.Logger.debug, others call AppLog.debug. We want every class to log through one shared logger so call sites are consistent and easier to maintain, with unchanged messages.

Right now BonusPurchaseListener writes its three debug lines ("RESULT IS NOT NULL -- ", "RESULT IS NULL ", "YOU R HERE ") through AppLog.Logger.debug with activity.TAG. ConsumeFinishedListener2, BillingServiceConnection2 and BonusOfferMessageHandler use the same nested form. WorldTourHandler imports logging.AppLog and calls AppLog.debug with its own TAG. Two entry points for the same job means every new class has to guess which one to use. I could keep the nested AppLog.Logger path working as an alias, but then both spellings would linger. Instead I am importing app.media.Logger explicitly in each class and calling Logger.debug directly, with the same tags and message text.

The logging is the only thing I am touching in this listener. The purchase-matching loop and the consume call stay as they are. The other classes get the same swap. WorldTourHandler also moves its CityInfo and Country imports to the models package, which needs a check that those classes now live there. Whether anything still depends on AppLog also needs a look. The main check is that everything compiles and that each debug line still comes out with the same tag and text.